The test that taps the player panel's reader avatar and expects the new reader page is unreliable. It names the teacher from what the music player is playing, which can move on from what the panel shows. It also plays a voice from the reader page, using a hand-kept table of teachers, voice titles and ids. The test should only check that tapping the avatar opens the reader page for the teacher the panel displays, and it should not fail just because the radio moved on.

Right now the test waits until `player.playerViewModel.currentContent` is set, its id equals `MusicPlayer.getCurrentContentId()`, and the artist of `MusicPlayer.getCurrentContent()` is not 林静. It then takes the teacher from `MusicPlayer`. Before the avatar tap it looks that teacher up in a `voice` array, and after the tap it plays the next entry on the reader page and waits for the id after it. The teacher the avatar leads to comes from the panel's content, but the test reads it from the player. Because the radio advances, those two can disagree between the wait and the read, and then the test expects the wrong name. The `indexOf` lookup also returns -1 for any teacher missing from the table, which breaks the `at + 1` and `at + 2` lookups.

I'll read the teacher straight from `playerViewModel.currentContent` and drop the comparison with `MusicPlayer` entirely. The main looper doesn't run again until the tap, so the panel's value stays fixed between my read and `performClick`. I'll still skip 林静, whose voices all sit in one album. The wait and read go in a small loop that repeats until the name I read is not 林静. That way the value I keep is the one I checked, not a second read that could differ.

Playing from the reader page goes away, and with it the `Arrays` import. The search album test is dropping its play-all assertions too, so playback checks probably belong in a test that wires up the playback services properly, like the new share-jobs test does. What this test should pin down is that the older `ReaderActivity` finishes, `NewReaderActivity` starts, and its `reader_name` equals the teacher the panel showed.